The Kuaishou rewarded-video loader calls the main activity's ad-status reporter by its fully qualified name, while the rest of the ad code is being tidied to plain, consistent forms. It should read the same way as the other ad loaders, with unchanged behaviour.

In the load callbacks of KSJiLiActivty, onError logs the code and message. It then reports status 2 through com.melvimex.MainActivity.ReqGangGaoStatus with "KS", Constants.KS_ID_APP and codeId, and falls through to NewVideoManage.loadJiliShiping. On a non-empty result it stores the first ad, sets bLoadFinish, calls Constants.VideoKeyPingJieNew and reports status 1. The fully qualified name is only noise. I am making the same cleanup in the CSJ and GDT loaders, so all three read alike. Either form compiles to the same call.

The one real risk is name resolution. The plain MainActivity must still resolve to com.melvimex.MainActivity, either because the class shares that package or through an import. I still need to check that no other MainActivity is in scope. Nothing else should move: the argument order, the status values, and the reload after an error all stay as they are. A test should confirm that an error reports 2 and then triggers a reload, and that a successful load sets bLoadFinish and reports 1 with the KS app id and codeId.